In SearchResult, and in the other API response classes, the nested payload class carries an unclear name, Data2. It suggests a second version or a shared base that does not exist. The naming should be consistent and plain across the response models so the code is easier to read and maintain.

In SearchResult the JSON field data is typed as the nested class Data2, which extends ResponseData. The total computation calls Data2.Groups.getTotal(data.groups), sums tariffs, groups and stations, and treats a missing section as 0. The same Data2 name repeats in GroupsList, GroupsQuarantineObjects, ServerStatistics, GroupsStatistics, ServerInfo, GroupsInfo, QuarantineRescan and others. It is unclear why the "2" is there. One NewbiesInfoList comment even calls it a "shared Data2 base", which is misleading, because each class declares its own nested type. I am renaming to Data in every class and not extracting a real shared base, because the payloads differ.

The rename is a pure source change. Each field keeps its name, data, and its @Key annotation, so JSON mapping should stay the same. Every qualified reference has to follow the rename, such as Data2.Groups, Data2.getInfections and Data2.getViruses, along with the //Data2 closing comments and that NewbiesInfoList comment. Any outside code that names Data2 still needs a check. Existing parsing tests should pass unchanged. A good test pins down that a SearchResult total still sums the sections.